The view model's null-to-empty fallbacks use the empty-string helper as a property, while the shared helper is now a function in `component.util`. The build breaks until this file is aligned. Observers must still never receive null for photo path or recognition texts.

Right now `photoPath`, `recognitionName`, `recognitionDescription` and `recognitionLocalName` each map `contextModelStore.contextLiveData` and fall back to `String.emptyString`, read as a property, when the source value is null. The shared string utilities in `component.util` now offer the helper as a companion extension function. Other callers are switching their imports from `util.emptyString`, and one from `strings.emptyString`, to `component.util.emptyString`. So this property-style access no longer matches what is available. I'll turn each fallback into a call, `String.emptyString()`.

`component.util` also has a `String.EMPTY` property, which would need no call syntax. I still prefer the `emptyString` name so this file reads the same as the many other call sites moving to it. Behaviour should not change: a null value still becomes "", as the KDoc on `photoPath` promises. I still need to check this file's import and point it at `component.util`. A test should feed a context with null `photoPath`, `imageUrl`, Latin name and local name, and assert that each LiveData emits an empty string rather than null.